The refresh listener callbacks in ReturnMaterialDetailsActivity mark their parameters with an annotation imported as androidx.annotation.j0, a name that is unclear and does not read as a nullness contract. Replace it with the standard, readable non-null annotation so the parameter contract is obvious, matching the other activities.

Today the activity imports androidx.annotation.j0 and applies @j0 to the j_2 parameter of both p and r in the g_2 listener passed to refreshLayout.c0. p does nothing here, and r calls loadDetail(2). The name j0 says nothing to a reader. In the sibling screens the same callbacks get the same treatment: PutForwardRecordActivity, AllEvaluateActivity, ConsultHistoryActivity, SystemMessageActivity and others all move to androidx.annotation.NonNull. So I swap the import and both uses to NonNull rather than introducing a local alias or a different annotation library.

The behaviour stays the same. The method bodies, the loadDetail(2) call and the empty p are left alone. Annotations here carry no runtime effect, so the only thing to check is that the file still compiles. No other reference to j0 should remain in the file, or the import swap leaves it dangling. A test here would be a successful build. Lint could also check that no j0 annotation is left across the touched activities.